When an accessibility service fires a compat action that takes arguments on a view, such as setting its text, the arguments the service sends never reach the command registered for that action. Building the argument object always fails and gets logged, and the command runs with nothing to read. Commands that depend on their arguments, like a set-text command that needs the text, can't work. The action's arguments should reach the command, and a test should confirm this.

In AccessibilityDelegateCompat's compat action path, when a command has an argument class, the code creates an instance through its no-arg constructor. It then unconditionally throws a ClassCastException, so every attempt ends in the "Failed to execute command with argument class" log. Afterwards the command's argument runs through perform(host) alone, so the incoming Bundle is never used. The cause is plain: the cast to an arguments type and the hand-off of the Bundle were never written. The thrown exception stands in for them.

I want to cast the instance to AccessibilityViewCommand.CommandArguments, give it the action's Bundle with setBundle(args), and pass it to the command. That means the command's perform signature has to take a second parameter for the arguments. Every implementer and caller of that interface needs to change with it, and I still need to check where those are. I'll keep the existing try/catch and the rule that the command runs even when building the arguments fails. In that case the command gets null arguments. A class that isn't a CommandArguments still lands in the catch through the real cast, so the log stays useful.

The test is a Robolectric test. It registers a ViewCommand for ACTION_SET_TEXT with SetTextArguments as its argument class on a plain View's accessibility-actions tag, then performs the action with a Bundle holding "hola". It should check two things: that performAccessibilityActionCompat returns true, and that the command receives exactly that text once. Since the test class needs an Android environment now, it has to switch to the Robolectric runner.